The Wi-Fi settings tests check that the SSID field gets filled in, but nothing checks that the screen's Change controls actually appear on screen. A layout problem could push or clip them out of view, and every test would still pass. The opening helper should catch that.

The helper finds the WifiSettingFragment by WifiSettingFragment.TAG among the shown fragment's children. It waits until edtssidname has text and then returns the view. Every Wi-Fi test probably starts from this view, so the helper is the natural place for a check that the screen is usable. Sibling tests are getting similar rendering checks, such as line counts on buttons and waiting for the last group row. A visibility flag alone would not catch a control that is laid out off-screen or at zero size. So after the SSID wait I will assert that txtchangessid has a non-empty global visible rect, using getGlobalVisibleRect with a throwaway Rect.

This needs imports for assertTrue and android.graphics.Rect. I only check the SSID Change control and let it stand for the row of Change buttons. Putting the check after the wait means it runs once data has loaded, when the layout should be final.